In the logout confirmation in settings, tapping the close (X) icon logs the user out. MessageDialog's close button runs the primary action before dismissing, and in this question the primary action is "Yes, log out". Closing a question should never count as agreeing to it. Closing the logout question should dismiss it and leave the user logged in, with their server session still valid. The "No" choice in the same dialog must also show its word visibly so users can see it is there. Both behaviours need tests.

Today MessageDialog wires its closeButton to call `primaryAction?.invoke()` and then `dismiss()`. A comment there states this on purpose: the close button runs the primary action, not the secondary one. For the logout question opened from the last settings row, the primary action is the confirming "Yes, log out". So tapping X ends the session, which is the opposite of what a close icon means. The cause is that one place in MessageDialog, not anything in the settings code.

I could make the close button run `secondaryAction` instead, since for this dialog that is "No". But MessageDialog is generic. Some callers' secondary action probably does real work too, so that would just move the surprise somewhere else. The one reading that holds for any dialog is that X only dismisses. I'll drop the `primaryAction` call, keep `dismiss()`, and rewrite the comment so it says the close button runs neither action. Other callers that relied on X confirming will change behaviour. I still need to check MessageDialog's users for any that depended on it, or that treat dismissal itself as a choice.

On the test side, SettingsTest already has `loggingOutEndsTheSessionOnTheServer`, which scrolls to the logout row, clicks it, finds the DialogFragment in the SettingsFragment's child fragment manager and clicks "Yes, log out". I'll pull the opening part into a private helper, `askToLogOut`, that returns the dialog's decor view. The existing test and a new one can then share it. The new test, `closingTheLogoutQuestionKeepsTheUserLoggedIn`, clicks `R.id.closeButton` and idles the main looper. It then asserts that the dialog view is no longer shown and the activity is not finishing. It also checks that `UserNameManager.isLoggedIn()` is still true and the server store still knows the access token. Checking the server matters: an action that cleared only the local state would pass the local check alone.

I also want the existing logout test to guard the "No" button. It should find `R.id.secondaryButton` and check that its text equals `R.string.no`. Matching text doesn't prove the label is visible, for example if it were drawn in the same colour as its background. So I'll draw the whole dialog view into an ARGB_8888 bitmap and take the button's position with `getLocationInWindow`. Then I'll assert that the pixels inside the button's bounds hold more than one distinct colour. That is a coarse check. It doesn't prove the text is legible, only that something other than a flat fill is drawn there.

Edge cases: the bitmap sampling assumes the decor view's coordinates and the window location line up, which should hold for a dialog's own decor view. I need `assertTrue`, so I'll add that import. The logout test still finishes by confirming and checking that both the local login and the server token are gone.